When a user opens the full-screen message dialog, types into the input field and then taps the close button, the soft keyboard can stay open over whatever is underneath. Closing the page should always dismiss the keyboard, and we want a test that guards this behaviour so it does not regress.

The existing tests in MsgFullScreenDialogTest sign in, open the dialog for a target member and check sending behaviour through the inputView and send button. None of them looks at the input method state when the page is closed through closeButton. I want a case that puts focus on the EditText, asks the InputMethodManager to show the soft input, clicks close, and asserts through Robolectric's shadow that isSoftInputVisible is false. This needs the shadowOf import plus Context, View and InputMethodManager.

I'm adding only the test. No production code changes alongside it, so the close handler probably already hides the keyboard, or whether it does still needs a look. I reuse the deviceAuth and signIn helpers with a separate card id, "say-hi-card3", so this case does not share state with the other tests. Showing the keyboard explicitly, rather than trusting focus alone, makes sure the assertion checks a real transition from visible to hidden.